When the download group permission manager bean's setup fails during construction, the error is only printed. The broken instance is still handed out and fails later in confusing ways. The bean should fail its creation instead, so no half-initialized instance ever serves a call.

Today the @PostConstruct method in DownloadGroupPermissionMgrTMBean calls _setupUtil.setupEnvironment() inside a try block. It catches any Exception, prints "While creating Bean " plus the message to System.out, and returns normally. To the container that looks like a successful construction, so the stateless instance goes into the pool and gets handed out. Its business methods then run against an environment that was never set up. The failure shows up far from its cause, and all that is left behind is a console line.

I want to keep the print and then rethrow the exception wrapped in jakarta.ejb.EJBException. That needs the import. An unchecked system exception from a lifecycle callback should make the container discard the instance and refuse the call. Wrapping in CreateException, which is already imported, does not fit, because a @PostConstruct method cannot throw a checked exception. Passing ex as the cause keeps the original stack trace. A test should make setupEnvironment throw and check that getting or calling the bean fails with an EJBException whose cause is that original exception.